In the temperature chart adapter, the list of temperature samples for a day is held in a local variable called `odds`. It reads like a leftover from some other context and makes the end-point extrapolation logic harder to follow, since you have to remember that "odds" means temperatures. The adapter should name things for what they are, so the chart code reads clearly. Behaviour must not change. This is part of a wider naming cleanup across the adapters.

In `fromDay`, `day.getTempData()` is stored in a local named `odds`. The method loops over it to build `ChartPoint`s from each `TemperaturePoint`'s time and temperature. When the last sample's time is not `day.getEndTime()`, it adds one more point at the end time. With two or more samples, that point's y is `lastTemp - ((beforeTemp - lastTemp) / 2f)`. With exactly one sample it stays at `lastTemp`. With no samples, the `size() > 0` guard stops it from adding anything. The comment above already explains this in terms of temperatures, so the variable name is the only thing out of place. I'm renaming it to `temperatures` everywhere it appears. I'm keeping the `lastPointIndex` local and not inlining the calls to `getTempData()`. Calling the getter repeatedly would be noisier and could cost more, depending on what it does.

This is a pure rename. The conditions, the bounds (`size() > 0`, `size() > 1`, `lastPointIndex - 1`) and the arithmetic all stay exactly as they are. The same cleanup also touches `NavigationLocationsAdapter`: its constructor parameter is renamed and its listener setter becomes `setOnRemoveLocationListener`. Those callers probably need updating, and I should check. Existing tests should still cover the cases the comment lists: an empty list, a single flat sample, and a previous value of 10 with a last value of 8 giving an end point of 7. If the last sample already falls on the end time, no extra point is added.